View holders, fragments and menu templates read the brand colour and other services from the menu controller through Java-style getter calls such as getBrandColor(). Switch them to Kotlin property access so the code reads idiomatically. This should be a readability cleanup with no change in behaviour.

Today this view holder calls menuController.getBrandColor() twice in bind: once for the background stroke of contentContainer and once for the fill colour when the item is selected. The unselected branch uses transparent plus the blue-grey text colour. The same getter style appears across many classes, alongside getImageDownloader, getNavigationController, getFileRepository, and model getters like getOwner and getLocation. Kotlin exposes these as properties, and some call sites here already use menuController.imageDownloader, so the code mixes both styles.

I'm replacing each getter call with property access, menuController.brandColor, and doing the same in the other affected files. This is purely a syntax change: the property reads the same value the getter returned, so the stroke, the selected colours and the recycling behaviour all stay as they are. The sweep needs a compile over every consumer. Existing view tests asserting the brand-coloured stroke and fill should keep passing without edits.